Several Robolectric test classes reach into RecyclerView rows the same way: each one measures the list, lays it out at a fixed phone-like size, then finds a row's view holder. The order detail test, the image upload test and the dashboard test each keep their own copy of this. When the copies drift, the tests break in different ways, and some of them crash on a missing holder instead of waiting. I want one shared way to get a list row that every test uses. I also want the order detail wait to reflect how many items the list really holds.

Right now the items() helper in the order detail test measures and lays out inspectorList on every call, at 480 by 2000. shownStates then waits until getChildCount equals the expected count and reads each row through findViewHolderForAdapterPosition. The image upload test's item() and the dashboard test's card lookup repeat the same measure, layout and find steps. The upload copy returns null when there is no holder. The dashboard copy dereferences the holder directly. Child count is a loose proxy for "the list holds count items", since it counts laid-out child views rather than what the adapter reports.

I'll put one helper in TestSupport next to await. It takes a RecyclerView and a position, measures and lays the list out as the copies do now, and returns the row's itemView, or null while there is no holder. Because it returns null, callers can use it inside await conditions without crashing. items() goes back to simply finding the list. The layout step then happens only where a row is wanted, not as a side effect of asking for the list. I'm keeping the layout inside the row lookup rather than in a separate "prepare list" call, so no caller can forget it.

In shownStates, the wait becomes three checks: the adapter is set, getItemCount equals count, and the row at count - 1 exists. Only then does it read each row's textItemStatus. The name check in the single-item test and the radio_yes click in the approval test also go through the shared row lookup. The upload and dashboard tests drop their copies and their direct RecyclerView layout code, and the upload test no longer needs the RecyclerView import. The existing assertions on shown states, stored states and toasts should pass unchanged. That shows the shared lookup sees the same rows the old copies did.